The binding classes declare their contract through an unclearly named interface, `d3.a_2`. That hides what they are and keeps them from fitting code that expects the standard AndroidX view-binding type. Every binding, including MetamapItemDocumentBinding, should implement the standard `ViewBinding` interface.

MetamapItemDocumentBinding imports `d3.a_2` and implements it. Its root is a MaterialCardView that also serves as clItemDocumentParentLayout, and callers get that card from getRoot without casting. The other bindings use the same interface: the fragment bindings, the Metamap item bindings, the loading and spinner items. Nothing in its name tells a reader that it is the view-binding contract, and helpers written against `androidx.viewbinding.ViewBinding` will not accept these classes. I could add a second interface next to `a_2`, but that keeps the unclear type in place. So I swap the import and the `implements` clause in every binding in one pass, and leave the fields, constructors and bind logic alone.

ViewBinding's getRoot returns a View. A covariant MaterialCardView override should still satisfy it, but I need to check that each getRoot return type is compatible. Other places that refer to `a_2` by name, like generic holders, adapters or base fragments, probably need the same switch. Someone also needs to look at whether `d3.a_2` has other users before it can go. The build must show the viewbinding artifact on the classpath. A test should pin down that each binding is assignable to ViewBinding and that getRoot still returns the typed root.